The floating action button looks lifted even when it is only resting in its enabled state. It should sit at its base elevation with no extra height, and rise only when pressed, focused or hovered, as Material buttons normally do.

In the Lollipop state list animator setup, the enabled state gets the same animator as the focused and hovered states: `createElevationAnimator(elevation, hoveredFocusedTranslationZ)`. Any enabled button that is not pressed, focused or hovered therefore stays raised by the hovered/focused translationZ all the time. The default-state comment already describes translationZ going back to 0, so resting at zero is clearly what is meant. The enabled state only needs a translationZ of 0.0F, which I will note in a short comment.

I am keeping the change to that single call. I will not restructure how the states are registered, because the pressed, focused and hovered entries are correct as they are. As for the order of the state sets: the more specific states are added before ENABLED_STATE_SET, so a focused or hovered enabled button should probably still match its own entry first. I should check that on a device. The other files in this change deal with FAB visibility, selection and file icons and do not depend on this. A test, if the animator can be inspected, should check that the enabled-only state ends with translationZ 0.